The received-likes fragment can crash when its delayed pull-to-refresh or load-more work runs after the fragment has detached from its activity, or when the user info is missing at load time. The fetch should bail out quietly instead, and the list should still finish its loading state.

The refresh and load-more listeners post Runnables through handler.postDelayed, and each one calls Assistant.IsContectInterNet(getActivity(), false) before calling getData. If the user leaves the screen during the delay, getActivity() probably returns null by the time the Runnable fires, and the network check or the later request would fail. I will return early at the top of both Runnables when getActivity() is null. Removing pending callbacks in onDestroyView is the other option, but a guard at the use site is simpler and also covers any Runnable already posted.

getData dereferences userInfo.getUserGUID() directly, so a null userInfo throws. Returning silently would leave the pull-to-refresh spinner running. So I will send message 1111 to the handler, which I expect ends the refresh state; I still need to confirm what that case does. A test should fire the delayed Runnables after detach and call getData with a null userInfo, and check that neither crashes and that loading stops.